Several screens send free text that users type to the server: the contact form, login, forgot-password and the error report. Today the text arrives mangled whenever it contains a space, '&', '=', '+', '#' or non-ASCII letters. A message with "Tom & Jerry" is cut short, and a password containing '&' or '+' fails to log in. The contact form also swaps the subject and the message. Every field should reach the server exactly as the user typed it, and in the right parameter, so that mail, logins and error reports work for ordinary input.

In ServiceCall, each request is built by joining Cons.BASE_URL, a path and the raw parameter values with "?", "&" and "=". SendEmail, LoginService, ForgotPass and ErrorLog all put user strings in verbatim. A '&' in the message therefore starts a new parameter, '+' becomes a space on the server side, and '#' cuts off the rest of the query. Whether spaces are even accepted by downloadFromServer's HTTP client is doubtful. The cause is simply that values are never percent-encoded.

I want to keep the existing concatenation style so each method changes minimally. A small private static helper wrapping URLEncoder.encode with UTF-8 does that; rebuilding every request with a URI builder would touch far more code for the same result. UTF-8 is always supported, so the checked UnsupportedEncodingException can only mean a broken platform, and I rethrow it as IllegalStateException rather than declaring it everywhere. I pass the value through String.valueOf so a null becomes "null", which is the same text the old concatenation sent, instead of throwing. Only the values get encoded, never the parameter names. ErrorLog's userID I leave as is, since it is probably a numeric id; the error text does get encoded.

LoginService masks the password in its log line using indexOf("&password="). After encoding, a literal '&' can no longer appear inside the username, so that marker is unique and the masking stays correct. The other log lines will now show encoded URLs, which is fine.

Beyond this file, FragmentContactUS calls SendEmail with the subject first and the message second, while the signature is (msg, sub, from, userName). The caller's argument order and its comment need to be swapped. Other callers of these methods still need a look to check that nothing pre-encodes values, because that would now double-encode them.

Tests against the fake server should pin down four things. A contact message and subject containing spaces and '&' arrive intact and in the right fields. A user whose password contains '&' or '+' can sign up and then log in. A forgot-password email with '+' is recognised. Error text with spaces is stored whole. The shared signUp and logIn helpers already move into the UiTest base, so these tests can reuse them.